Fetching the analytics session id through the logging dispatch does not work. The session-id request should resolve against the analytics type that actually reaches it. Otherwise the caller's task fails and callers that need the session id never get it.

In SwitchRunnable, case 2 takes `checked` as a TaskCompletionSource and casts `loggable` to AnalyticsHandler. It then blocks in Tasks.await until the session id arrives. The comment says any failure goes into the completion source. So if the cast is wrong, the caller's task probably fails with a cast error instead of hanging. The analytics types are being reorganised: another file now imports AnalyticsHandler from app.analytics rather than the bare analytics package. The object handed to this case is probably the holder type, AnalyticsHolder, and not the handler. I retarget the import and the cast to app.analytics.AnalyticsHolder and keep the local name and the await logic as they are.

Casting to a shared supertype is another option, but I still need to check whether one exists that carries the session-id call. I also need to confirm AnalyticsHolder exposes the same call case 2 relies on. Other places that still use the old package path need a look too. A test should dispatch case 2 with a holder instance and assert that the completion source receives the session id, not an exception.